The detail-screen tests still rely on a chart model package inside the app, under com.beldanor.appv2.widget.hellocharts.model. That package is being replaced by the hellocharts library's own model classes (lecho.lib.hellocharts.model). Once it goes, the HouseDetailActivity test no longer compiles, because it uses the old Line and PointValue types and their String getLabel(). The test needs to read the library's chart data and keep checking the same price-trend values and reference-price labels.

The test builds a HouseDetailActivity from backend fixtures, takes the lines from chartCycleView, and checks their y values with ys(lines.get(0)). It also takes the lines from chartThreeCycleView and compares point labels against fixed strings, such as "最低参考价\r\n107330元/㎡". The Line and PointValue types come from the app's own widget.hellocharts.model package. The app is moving to the library's model classes, so those imports have to point at lecho.lib.hellocharts.model. The views themselves stay under com.beldanor.appv2.widget.hellocharts.view, so I leave that import as it is.

The library's PointValue has no String getLabel(). It exposes getLabelAsChars(), which returns a char array, so I wrap each call in String.valueOf(...) and keep the expected strings exactly as they are, including the \r\n.

One edge case: if a label were never set, getLabelAsChars() probably returns null. String.valueOf on a char[] would then throw rather than print "null", and the test would fail loudly, which is acceptable. I should also check that the ys helper still compiles against the library's PointValue.getY().

The sibling tests need the same treatment: BigDataActivity needs casts and instanceof checks, and Calculator needs the pie slice labels. The assertions should still pin down the chart-cycle values 1268 and 1230, the two reference labels at line index 1, and the current-price label at line index 2.